Callers of the networking layer are inconsistent. Some import it from `net` and others from `request`. The same two steps go by several names: building a request is `wrap`, `newRequest`, `create`, `createTask` or `createCall`, and submitting it is `submit`, `send`, `execute`, `addRequest` or `enqueue`. We want one package and one way to build and submit a request, so call sites read alike and are easier to maintain.

In the firmware presenter I import `RequestManager`, `ResponseInfo` and `ResponseListener` from `net`. Both requests, the upgrade request and the firmware query, go through `RequestManager.getInstance().submit(RequestManager.wrap(...))`. Other screens do the same thing with their own verbs. `GeneralActivity` imports from `request` and finishes its builder with `start()`. `FreeCloudCallback` and `ForgetPwdActivity_1` already call `build()`. I want a single package, `network`, and a single pair of names, `enqueue` and `createRequest`. `enqueue` already shows up at some call sites and `createRequest` at others, so both names are familiar. I'm not adding wrappers or aliases for the old names; I'm moving every caller over in one pass.

For this file, only the imports and the two call heads change. The anonymous `ResponseListener` bodies stay as they are, including the path that reports a null result or a failure as the latest version. I still need to search the rest of the project for `net.`, `request.RequestManager`, and any leftover `submit`, `send`, `wrap` or `createTask` callers, because one stale import will break the build. The two-argument enqueue with a tag also has to stay supported. A compile across every module is the main check. Beyond that, a test that the firmware callbacks still fire should be enough.